The bottom-sheet base fragment no longer matches its subclasses. The sheets override a binding hook, under several different names, that returns a plain or nullable ViewBinding, but the base class declares a protected abstract hook that must return the sheet's own binding type. So the sheets do not line up with the base class. The base class also keeps its shared header views in a generic holder rather than a typed binding of the sheet layout. I want one hook name and type used across the sheets and fragments, a typed header binding, and title margins that still apply correctly.

Today `BaseBindingBottomSheetDialogFragment` declares `protected abstract fun inflateBinding(view: View): VB` and stores its header in `baseBinding: BindingHolder`, a generic `ui.views.BindingHolder` built from the root `ConstraintLayout`, the back and close buttons and the other header views. The subclasses override `bindView` or `createBinding` and return `ViewBinding`, sometimes `ViewBinding?`. `SuccessSuggestionBottomSheetFragment` returns null rather than throwing. `BaseBindingFragment` is getting the same hook signature, so both bases should share one shape.

I'm making the hook a public `abstract fun inflateBinding(view: View): ViewBinding?` and renaming every override to match. A nullable return is the only type that covers every sheet. Because of that, wherever the result is assigned to `binding: VB` now needs a cast or a null check. That spot still needs a look so a null result doesn't crash later. Dropping `protected` probably matters for callers outside the class hierarchy, and I'll confirm that. For the header I'll use a dedicated typed binding of the sheet layout instead of the shared holder. It names the back button `holder`, the close button `container`, plus `contentStub`, `label` and `toolbar`. Every use of the old holder's fields has to be checked against these names.

`applyTitleMargins` calls `setMargins2` with `start`/`end`. It passes the label's existing left and right margins, or 0 when the params carry none, and sends the arguments to top and bottom. I'm moving it to `setMarginsWithDefaults` with `left`/`right`. `end` stays nullable, so how the helper treats a null bottom needs checking. A test should pin down that the horizontal margins are kept, that top and bottom take the given values, and that a sheet returning null from `inflateBinding` is handled without a crash.